After the board is uninitialised and then initialised again (for example when rejoining a room), the listener no longer receives whiteboard events, because event forwarding is never restored. Also, calling init when no context is available crashes. Re-initialising should resume event delivery exactly once per event, and a missing context should not cause a crash.

Right now init builds the TEduBoardController and attaches a new BoardCallback only inside the branch where mBoard is still null. uninit removes mBoardCallback but deliberately keeps mBoard. So on a second init the board already exists, the branch is skipped, no callback is attached, and the listener goes silent. Separately, when getContext() returns null on the first call, mBoard stays null and the unconditional mBoard.init throws.

I am tying callback registration to the callback's own state instead of to board creation. init attaches a callback whenever a board exists and mBoardCallback is null. uninit removes the callback and then sets mBoardCallback to null, so a later init attaches a fresh one. This keeps the guarantee that two init calls in a row don't register twice. It also makes a second uninit harmless, because the removal is skipped when no callback is attached. The mBoard.init call gets a null check. A test should check that init, uninit, init delivers each event once, that init, init delivers each event once, that uninit twice does not throw, and that init without a context does not throw.